In the reminders list, swiping a row reveals a red delete button that shows only a white trash icon and no word. Users may not know what it does. It should carry a "删除" label, like the swipe actions in the client lists, so every swipe menu reads the same way.

Right now `RemindMenuCreator.create` builds one delete item, and only when `menu.getViewType()` is 0. The item has a red background, the white delete icon, white title color, the app typeface and title size 16. It never gets a title, though, so the color, typeface and size are set up for text that isn't there. The fix is small: give the item the title "删除". The styling already in place then renders it as white text on red next to the icon.

The client-list creators are getting titles too, but in dark grey on white. Here I keep the existing white title color, because it matches this button's red background. I'll use a literal string, the same as those other creators, and not a resource. Moving to resources would be a separate cleanup.

The menu still only appears for view type 0 and still has a single item, so the click-handling index is unchanged. A check should confirm that a type-0 menu's single item carries the title "删除" and still has its icon.